In the contact list, rows for contacts whose account type is neither SIM nor mobile show a stale photo when a row is recycled while scrolling, because no photo is loaded for them. Ticking checkboxes is also unreliable: binding a row restores its checked state, and that rewrites the selection maps. Each row should show its own photo, and binding should leave the selection unchanged.

In displayContactPhoto, SIM_CONTACT gets the sim icon and MOBILE_CONTACT loads by mContact.getId(). Any other account type falls through with no call at all, so a reused mIconView keeps whatever the previous contact drew there. I'll add an else branch that loads by contact id, like the mobile branch. I'm keeping the separate MOBILE_CONTACT branch rather than folding it away: the behaviour is identical, and this keeps the change minimal. One open question is whether the loader's id-based path resets the view to a default icon for contacts that have no photo. It probably does, but I need to check ContactPhotoLoader to confirm.

For the checkbox, the current code attaches checkListener before calling mContactCheck.setChecked(isCheck). That means restoring state during bind fires the listener, which writes back into the maps, and it can carry a previous row's listener effects. I'll clear the listener with null, set the checked state, then reattach checkListener. A test should bind a recycled row with a different contact and account type and assert the photo gets loaded. It should also verify that binding with the checkbox shown leaves the selection maps unchanged, and that a user click still updates them.